Exporting PLU and ET data from a folder happens as a group sub-task, but there is no way for anything listening on JMS to learn how an export went. Imports already publish their status on a topic. Exports need the same kind of status notification, with the overall result, the detail code and per-type counts, so that clients can follow export progress the way they follow imports.

Today JmsSender publishes task execution updates and import status. sendImportUpdated sends an ImportStatusBean to the "mtstar.import.updated" topic through the shared private send helper, which serializes the bean with the Jackson ObjectMapper. Nothing in it covers exports. The new exporter's parse step builds an ExportStatusBean (id, result, resultDetail, and a list of ExportParseStatusBean entries per data type), so that status has to reach subscribers somehow.

I'm adding a separate "mtstar.export.updated" topic constant and a sendExportUpdated method, both mirroring the import pair and going through the same send path. I'm not reusing the import topic, because the payload shape is different and existing import listeners would get beans they don't expect. The exporter sub-task probably has to call this method once parsing finishes, and that call still needs to be wired in. The ExportGroupTaskTest sets up a JMS connection, so it should subscribe to the export topic and check that a TextMessage arrives with the task id, the result, and the PLU/ET counts.